The stage content adapter picks and inflates its rows using bare integers (1, 2, 3, 4) for the text, video, single-photo and multi-photo view types. Meanwhile the shared stage adapter decides the type for shared content on its own. Nothing ties these numbers together, so if one side's values change, the two quietly disagree. Then rows get the wrong layout, or RecyclerView rejects a null holder. The view types should come from one shared definition so they stay in sync.

Right now getItemViewType returns a literal 1 when a repost has no shared content. In the other case it defers to StageBaseAdapter.getViewTypeByEventType. onCreateViewHolder then switches on literals 1, 3, 4 and 2 to inflate the text, single-photo, multi-photo and video layouts and build the matching StageBaseAdapter holders. Any other value falls through to null, which RecyclerView rejects. So the numbers here must match whatever getViewTypeByEventType returns, and today that match is only implicit. I'll switch to StageBaseAdapter's named view-type constants, VIEW_HOLD_TYPE_TEXT, _SINGLE_PHOTO, _MULTI_PHOTOS and _VIDEO, in both the return and the case labels. That keeps a single source of truth. Defining separate constants in this adapter would just recreate the duplication.

I need to confirm that those constants exist in StageBaseAdapter, are compile-time constants (so they're legal as case labels), and still carry the values the literals had. I also need to check that they don't collide with STORY_TYPE_COMMENT or any other case in this switch, since a duplicate label won't compile. The single-photo branch keeps its parent-aware inflation so its root layout params survive. A test should pin down that every type getViewTypeByEventType can return produces a non-null holder of the expected class. It should also check that a repost with null shared content gets the text holder.